PlayheadPoller and many other small callback classes implement an unclearly named local zero-argument interface, u3.a_2, with a method a(). They should implement Kotlin's standard Function0 instead, so they work wherever a plain lambda is expected and the code reads clearly.

PlayheadPoller implements u3.a_2 and does its work in a(). It reads period, beats and offset and publishes the beat under the playback head, but only when that beat changes. The interface adds nothing that Kotlin's own Function0 lacks. Its one-letter name makes the code hard to follow. Any caller that wants a plain lambda needs some adapter to use these objects. I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am keeping the concrete classes rather than folding them into lambdas, so that constructors, fields and the switch-by-kind layout stay exactly as they are.

This has to be done across the codebase at once. IntValueLambda, IntCallback, NavAction, ChordAction, SlideStepAction, StateSetter, ChordItemLambda, TaskRunner, FieldValueProvider, SaveAction and ValueStepper all change the same way. ItemSelectionContent's onClick field and constructor parameter become Function0. Every call site that invokes .a() on these objects probably still needs a look and a switch to invoke(), along with any leftover references to u3.a_2. A test should check that PlayheadPoller.invoke() returns the same result a() did and still publishes only when the beat changes.